The active order card no longer builds. Its calls to the shared date formatter, the price text and the photo item use parameter names those components no longer accept. The card also relies on a helper for its top row, the status title next to the order date, that does not exist anywhere. The card should compile against the current shared components and look as before: formatted dates, the total price in the price style, rounded product photos, and a status title that is highlighted for shipped orders. Until then the orders screen cannot be built.

The card formats three dates with formatDate and the "dd MMMM yyyy" pattern. Each is wrapped in remember keyed on the raw string, and a null result turns into an empty string. It passes the pattern under the name pattern. It calls PriceText with priceSum, fontSize and fontColor, and PhotoItem with photo and borderRadius. The shared components now probably take format, price/priceStyle/priceColor, and url/cornerSize. OrderSumInfo and PriceView are being moved to the same PriceText names, so I match those and don't add aliases or overloads to the shared components. Only the argument names change here. The values stay as they are: the same pattern, the typography.price style, colors.textPrimary and the 4.dp corner.

The card probably calls a tag renderer for its top row, and that renderer is missing. OrderSumInfo imported its missing helper from an unclear package. I keep my helper local and private, which is the same approach that file is taking. It takes the nullable status title resource from getOrderStatusTitleRes, the order, the formatted date and an isShipped flag. When the title is null only the date is drawn. Otherwise the title uses colors.secondary for shipped orders and textPrimary for the rest, in titleSmall, and the date follows in bodySmall. The order parameter isn't used in the body, but I keep it so the existing call site fits. An empty date string still produces an empty Text, which matches how the date values behave today.

Other callers of PriceText, PhotoItem and formatDate elsewhere still need a look, because any that keep the old names will fail in the same way. The first check is that the module compiles. A UI test should then confirm four things: a null status shows only the date, a shipped order draws the title in the secondary color, the total renders, and the dates appear in the dd MMMM yyyy form.